The generated-style factory classes, including the home screen's HomePresenterFactory and its siblings for profile, workout info, programs tracker and the analytics wrappers, are typed against two single-letter interfaces, `b` and `a`, from packages whose purpose is unclear. Nobody can tell from reading them what contract they satisfy, and they do not plug into standard dependency-injection tooling. The factories should instead implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Behaviour must not change: one new view model per `get()`, with each dependency fetched from its provider at that moment.

Right now HomePresenterFactory implements `b<HomeViewModel>` and holds nine fields typed `a<...>`. They cover HomeRepository, GetUserIfAgreedUseCase, ProgramOverviewUseCase, DistinctSubscriptionStateUseCase, WorkoutReminderCheck, HomeView, PreferenceStore, `InitialStateHolder<HomeState>` and HomeReducer. Both the constructor and the static `create` take the same nine `a<...>` parameters in that order, and `create` just forwards them. The class comments describe the contract plainly: build one HomeViewModel per `get()`, pull each dependency from its provider at that point, and resolve nothing in `create`. That is exactly the Dagger factory and provider contract. The types just don't say so, because `h.a.b` and `l.a.a` are opaque names.

The need is readability and interoperability. A reader should see `Factory<HomeViewModel>` and `Provider<HomeRepository>` and know immediately what the class is and how it is wired. The same swap is needed in ProfileViewModelFactory, WorkoutInfoViewModelFactory, ProgramsTrackerFactory, HomeAnalyticsFactory and WorkoutAnalyticsFactory, and probably in more factories beyond those. Doing them together keeps the codebase on one contract instead of a mix.

In this file I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. The file already relies on imports, and that keeps the long constructor and `create` signatures readable. The sibling files use fully qualified names inline, which also works. I could wrap the old interfaces in adapters or make them extend the standard ones, but that would keep the obscure names alive and add a layer for no gain. A straight type swap is smaller and leaves the structure intact.

I'm deliberately leaving the misleading field names alone. Names like `targetDistanceProvider` holding a GetUserIfAgreedUseCase, or `textToSpeechProvider` holding a ProgramOverviewUseCase, are confusing, and the existing comment already warns about them. Renaming them alongside a type change would mix two concerns and make the type change harder to check, so parameter order and names stay as they are. One thing I need to confirm is the `get()` body further down. It calls a method on each `a<...>` field, and I have to make sure that method is `get()`, since that is what `Provider` offers. If the old interface used a different method name, those calls need updating too.

Beyond this file, every call site that invokes `HomePresenterFactory.create` or the constructor must now pass `Provider` instances. That probably means the component or module code that builds these factories. Anything declaring its own `a<...>` or `b<...>` values to feed them needs a look, as do the definitions of `h.a.b` and `l.a.a`, in case nothing else uses them once all factories move over. The project also has to have Dagger and `javax.inject` on the compile classpath. I'd expect that, but I should verify it.

A test should pin down the behaviour the comments promise. Building the factory through `create` with stub providers, for example lambdas that count invocations, should not call any provider. Each `get()` should return a distinct HomeViewModel and call each of the nine providers exactly once. The test should also check that the arguments land in the right constructor slots despite the field names, for instance by having each stub return a recognisable instance and asserting the view model received it. A compile-level check that HomePresenterFactory is assignable to `Factory<HomeViewModel>` guards against the type drifting back.